The points-of-interest map fragment calls the map, marker, Play Services and fragment APIs through short, unclear method names such as `n`, `o`, `p`, `r`, `y`, `B`, `E`, `E3` and `y8`. Nobody can tell from reading it what each call does. It also does not line up with the named methods the library interfaces expect, so the overrides and calls are hard to check. The fragment should use the APIs' own readable method names throughout. Map setup, camera moves, marker info windows and the Play Services availability check must behave as they do today. This keeps the fragment maintainable alongside the sibling map and list fragments.

Today the fragment works through opaque calls. It checks `position.n == 0 && position.o == 0` to treat a 0,0 location as unknown. It moves the camera with `googleMap.p(cameraUpdate)` at zoom 13. It opens and closes info windows with `marker.r()`, `marker.y()` and `marker.B()`. It starts map loading from `onViewCreated` with `y8(this)`, and it gets the host activity through `E3()`. The intent is clear from the comments, but not from the calls, and every reader has to guess what each letter means.

The fix is to use the real names: `latitude` and `longitude` on `LatLng`, `moveCamera`, `showInfoWindow`, `hideInfoWindow`, `isInfoWindowShown` and `getExtendedMapAsync`. Map setup in `onMapReady` becomes `setClustering` with a `ClusteringSettings` that has `enabled(true)` and `addMarkersDynamically(true)`. After that come `setMapType(1)` and `getUiSettings()` with `setZoomControlsEnabled(true)` and `setCompassEnabled(true)`. The Play Services check becomes `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`, still with request code 9000. I will rename only and keep each condition, constant and early return exactly as it is now. That includes the current-location marker's `setClusterGroup` argument, computed from `(latitude + longitude) / 2` cast to int.

The info window adapter needs the most care. Its overrides are currently `a` and `b`. `a` returns null, and `b` looks up the poi in `markerPoiMap`, inflates `view_map_marker_info` and binds the name. I have to map them correctly. `a` becomes `getInfoContents` and returns null. `b` becomes `getInfoWindow` and builds the custom view. If I swapped them, the layout would show inside the default frame instead of replacing it, which would change how the window looks. Markers without a poi, such as the current-location marker, must still get no info window. The click listener must keep toggling between shown and hidden.

I use `requireActivity()` instead of `E3()` in three places: the availability check, the error dialog and the layout inflation. It probably throws when the fragment is detached instead of handing back null. These calls run from `onViewCreated`-driven setup and from map callbacks. Whether a callback can arrive after the fragment is detached still needs a look. The sibling pickup-points fragment guards `onMapReady` with `isAdded()`, so I will check whether this fragment's `onMapReady` is already named that way and guarded in the same way.

Other files move to the same readable names at the same time. These include the pickup-points map and list fragments, the POI list fragment's `getChildAdapterPosition` and `onDraw`, and `requireActivity()` in the OCP confirm payment fragment. I should make sure this fragment matches their conventions. I should also check that nothing else in the project still calls this fragment's public methods by any old short name.

For tests, the main one is that the fragment compiles against the library interfaces with the new override names. Beyond that, a test should pin down these points. A 0,0 position does not move the camera and returns no current-location marker. A non-zero position moves the camera at zoom 13. Clicking an info window toggles it between shown and hidden. `getInfoContents` returns null. `getInfoWindow` returns null for a marker without a poi and returns the inflated layout for a poi marker. When Play Services reports a user-resolvable error, the error dialog is shown and the map is not set up.